The Javadoc comments in StoryReadingJobsTest begin with internal section codes: B4, B5, B6 and B8, with the class comment listing them in brackets. Other test classes such as MoreRelativeJobsTest do the same with codes like M3, S4 and F3. Outside the document they refer to, these codes tell a reader nothing, and they go stale once that numbering changes. The comments should describe each reading, liking, commenting, co-editing and following scenario in plain words, with no code labels, and the test code itself should stay exactly as it is.

Each test method in StoryReadingJobsTest has a Javadoc that opens with a tag like "B4:" or "B6:" and then describes the scenario in ordinary language. Examples are a story of text, video and a photo opening from the timeline, or the creator saving an edit and handing it to a co-author. The class comment also puts the codes in brackets after groups of areas. These prefixes belong to some external numbering, and the sentence after each one already says everything a reader needs.

The fix is to drop the code and its colon, and to capitalise the first word of the remaining sentence so it reads as a normal comment ("A story of text…", "In a story whose photos…", "On someone's story…"). In the class comment I just delete the bracketed codes and keep the list of topics. I do not want to replace the codes with some other kind of cross-reference. The descriptions are already complete, and a new reference would only go stale in the same way.

The other test classes follow the same pattern, so they need the same cleanup. In MoreRelativeJobsTest the class comment's bracketed list goes, and so do the M3, S9, S4, S11 and S8 prefixes. That file also has an inline comment saying the invite is sent "as F3 sends it". Deleting "F3" alone would leave the comment meaningless, so I reword it to say what actually sends the invite: the tree's person menu. I should search the rest of the test sources for any remaining code-style references, including inline comments and multi-line Javadoc openings, and treat them the same way.

This only touches comments, so no test assertion, method name or behaviour changes, and no new test is needed. The existing suite should compile and pass unchanged, which confirms that only text inside comments was edited.